The VoLTE/VoWiFi message formatting helper, formatErrorResponseMessage, is no longer a String extension. It now takes the message as an argument. The service description screen still calls it the old way, so it must be updated to the new form. The messages users see must stay the same.

This fragment formats VoLTE/VoWiFi text in two places. When the response code is "1" and the service name equals VO_LTE_VO_WIFI, it takes the fixed success string and runs it through formatErrorResponseMessage. Any other name gets the select_phone_service_activated text with the name filled in. When the dialog is built for VO_LTE_VO_WIFI, the title is the formatted message, centered, with an OK submit action. Both places call the helper as an extension on the string. Since the helper's signature is changing elsewhere, both call sites need to pass the string as a parameter instead. Nothing else in either branch changes.

I only change how the call is written, not which messages go through the helper. Non-VoLTE services still show raw or name-based text. A test should check two things. First, code "1" for VO_LTE_VO_WIFI should produce the formatted success text, and code "1" for any other service should produce the activated text. Second, the VoLTE dialog title should be formatted and centered. I still need to check the helper's new owner so that it resolves from this fragment.